The packed jxwf file does not contain the hash file. The hash is written into the temporary folder only after that folder has already been zipped, so it never ends up inside the archive. The archive should carry the hash alongside the submission and version info so it can be checked later.

Right now the packing method copies the source folder into a temporary directory and writes the submission info and the version info into it. It then calls PathTools.zipDirectory to produce the jxwf, and only after that calls writeHashToDisc on the temporary directory. The temporary directory is deleted right afterwards, so the hash file is written and thrown away without ever reaching the archive. The fix is to call writeHashToDisc before zipDirectory, so the archive is built from a folder that already contains the hash.

I should also check what the hash is computed over. If it includes every file in the folder, the hash file or the info files could affect it, and the check that reads it back has to follow the same rule. The hash may be built from the sorted Java file names, which would keep it independent of this ordering, but that still needs a look.

The Javadoc also has to change, since it currently says the hash is written after zipping.

A test should pack a directory, open the jxwf, and assert that the hash file is in the archive alongside the submission and version info. It should also check that the temporary directory is gone afterwards.